In the plan templet update step, the first element of the templet list is read into untyped locals (obj, obj2) and then cast to PlanTempletEntity. This makes the delete and update branches hard to read. The step should read clearly with typed, meaningful names, and its behaviour must not change.

In `PlanTempletUpdateFunction`, when `mode == 0`, the code marks `it.get(0)` deleted. It then fetches it again into an `Object obj`, null-checks it with the "get(...)" message, and casts it to `PlanTempletEntity` to pass to `syncPlanTempletReminders`. The other branch stores `it.get(0)` in `obj2` and casts it into `toEntity` a few lines later. The element type of `it` is probably already `PlanTempletEntity`, so the casts add nothing. I'll give the delete branch a typed local `templet` and assign `toEntity` straight from `it.get(0)`.

I'll keep the null check, its message, and the order (delete mark, then reminder sync, as the comment requires) exactly as they are. The field copying into `toEntity` stays the same. This is purely a naming cleanup in line with the parameter renames elsewhere. Existing tests should pass unchanged, and it's worth confirming that the element type of `it` really lets the casts go.